When an order list fails to load, for example with no network, its pull-to-refresh and load-more spinners keep spinning and the no-network view never appears. A failed load-more also skips its page for good. Failed loads should end both spinners and show the no-network view, unless the server itself answered. The next load-more should ask for the failed page again.

Today onFailure in this fragment only posts "0" to the pending_count event. It never calls finishRefreshing or finishLoadmore, so the TwinklingRefreshLayout stays in its loading state. noNet stays hidden too. onLoadMore raises pageNum before it sends the request, and nothing lowers it again, so after a failed load the next load-more asks for the page after the one that failed. The sibling list fragments have the same gap, so they should all get the same handling.

The fix is to finish both indicators on failure and show noNet, except for errorCode -220. That code is the server's own answer and has already been shown as a toast. When the failed page is above 1, pageNum goes back to page - 1, so the page is requested again. A failed page-1 refresh leaves pageNum alone. The comments about pageNum also need updating. A test should cut off the network, start a refresh and a load-more on each list, and then check that no spinner is still running and that no_net is visible.